The personal sticker screen reads the freehand drawing result from a hard-coded absolute path under /data/user/0/com.elnetra.stickermaker/app_imageDir/. That path is only correct for the primary user on a normal install. Under a work profile, a secondary user, or a Robolectric test, the file is somewhere else. The freehand result then fails to load, and the screen cannot be tested at all.

The screen should find the freehand image wherever the app's private "imageDir" folder really is. It should also start cleanly without relying on earlier screens having set up its working directories.

Today, when the freehand editor returns with a non-null intent, the activity opens profile.jpg from a fixed string path and decodes it with BitmapFactory. The returned intent is not used for its content. The string bakes in both the package name and the primary-user data directory. Any environment where the app's private storage lives elsewhere makes the FileInputStream throw. In a Robolectric run that includes every test, because the data directory is a temporary folder. The writer side, ImageStickerViewSecond.saveBitmapToDir, probably resolves its folder through getDir("imageDir", MODE_PRIVATE). I should confirm that, because reader and writer must agree. If so, asking getDir for the same name is the natural fix rather than building the path from getFilesDir or the package name by hand. I'll update the comment so it names the writer and the link stays visible.

In onCreate I also want ActionCounter.stickerDir and ActionCounter.outputDir pointed at the cache directory. This screen can be launched directly, from a share intent or a MAIN action. Whatever those statics held before probably depends on another screen having run first. Setting them here gives a writable location that always exists for this process.

The banner currently uses the generic BannerAdListener. I'd rather give this activity its own listener, the way the new background-remover screen has BGRemoveBannerListener. Ad callbacks can then touch this screen's own views without assumptions about which activity hosts them. I still need to check what the shared listener does and whether anything else depends on it. The inner adapters (emoji, background, colour, font) each hold a plain Context, besides the implicit reference to the enclosing activity they already have as inner classes. Giving each one a final reference to the enclosing StickerPersonalActivity lets their click handling reach the activity's state directly instead of casting the context.

Edge cases: the freehand branch still needs both stickerView and data to be non-null, and a missing profile.jpg still throws, as it does today. I'm not changing that. A test should set the activity up under Robolectric and write a known bitmap to getDir("imageDir")/profile.jpg. It should then deliver a non-null freehand result and assert that the sticker view picks up that image. It should also assert that onCreate leaves both ActionCounter directories equal to the cache dir.